Banner ads placed by the engine do not follow the activity's lifecycle. When the app goes to the background, the ad keeps running instead of pausing. When it comes back, the ad is not resumed. When the activity is destroyed, the ad is not destroyed with it. The app stays alive through screen rotation, so a banner sized for one orientation is kept after the screen turns. Banners should pause and resume with the app and be torn down with it. After a real change of orientation, each banner should be rebuilt and requested again so that it fits the new width.

Today `App` only overrides `onStart` and `onStop` to flip `started`. `onDestroy` unregisters telephony listeners and exits `UIThread`. There is no `onResume`, `onPause` or `onConfigurationChanged`, and a view inside the activity has no way to learn of any of these events. The banner view needs all of them. The ad SDK expects pause, resume and destroy to be forwarded to its view. Because the activity is kept running through rotation (the manifest probably declares the orientation config change, which I should confirm), the only signal of a turn is `onConfigurationChanged`.

Rather than have `App` know about ad views, I'll give it a small listener interface with start, stop, pause, resume, destroy and an orientation-changed callback, plus add and remove methods backed by an `ArrayList`. That keeps `App` generic: any view that needs the lifecycle can register. Ordering matters. On the way up (`onStart`, `onResume`) listeners hear after `super`. On the way down (`onPause`, `onStop`) they hear before `super`, so the ad pauses while the activity is still valid. In `onDestroy` they hear first, before `UIThread.exit()` and before `sActivity` is cleared. A listener may remove itself while handling a callback, destroy being the obvious case, so every dispatch iterates over an array copy and not the live list.

`onConfigurationChanged` fires for many reasons besides rotation, such as keyboard or locale changes, and rebuilding an ad on each of those would waste requests. So I'll record the orientation in `onCreate` from the current resources. I'll notify listeners only when `newConfig.orientation` differs from the stored value, and update the stored value at that moment. The banner side then destroys and recreates its `AdView`. It also moves to `AdSize.SMART_BANNER` in place of the constant it uses now, whose name is unclear, so that a rebuilt ad takes the new screen width.

A Robolectric test should check the following. Pausing and stopping the controller forwards pause to the loaded `AdView`, and starting and resuming forwards resume to that same instance. A configuration change with no change of orientation leaves the load count at one. After switching qualifiers to landscape, a configuration change destroys the first `AdView` and issues a new load request. The test should also pin down how the loaded smart banner is laid out inside the view, along with the retry on a network error.